The SDK's view code reaches shared UI helpers (dp-to-px conversion, view id generation, drawable builders) through several differently named entry points. CartEmptyView and CartCleanFooter use a `UiUtils` class, CartGoodsItemView uses `HybridUiStyles`, and other views use `Ui` with nested classes named `Dimens`, `Ids` and `Drawables`. Every view should reach these helpers through one consistent entry point. The mix makes the code harder to read, makes it unclear which helper is canonical, and blocks removing the duplicate utility classes. Layout behaviour and appearance must not change.

CartEmptyView builds its title, hint and shop button in code. For every pixel value it calls `UiUtils.DimenUtils.dpToPx`: the 2 dp button radius, the 1 dp stroke, the 45/8 dp padding, and the 64/18/36 dp margins. It gives each view an id from `UiUtils.ViewUtils.generateId()` so that the hint and button can use BELOW rules against the view above them. It gets the orange outline from `UiUtils.DrawableFactory.createStrokedDrawable`. Other views in the SDK reach the same kinds of helpers as `Ui.Dimens`, `Ui.Ids`, `Ui.Drawables`, or `HybridUiStyles.*`. That leaves at least three overlapping spellings for one concern.

I am settling on `Ui` as the outer class, with the nested names `DimenUtils`, `ViewUtils` and `DrawableFactory`. This file and CartCleanFooter already use those nested names, so here only the outer class name changes. For ArrowHintLayout and ImageUploadView the nested names change and the outer one stays. CartGoodsItemView changes from `HybridUiStyles` to `Ui`. The alternative, standardising on `Ui.Dimens/Ids/Drawables`, would mean renaming in the other direction. The descriptive nested names read better at call sites like `Ui.ViewUtils.generateId()`, so I am keeping them.

For this to compile, `Ui` must expose everything these call sites use. That is `DimenUtils.dpToPx` plus the constants `SPACING_6_DP`, `SPACING_HORIZONTAL`, `DIVIDER_0_75_DP` and `GAP`. It is also `ViewUtils.generateId`, and `DrawableFactory` with `createStrokedDrawable`, `createStrokeSelector`, `createPressedSelector` and `createCheckSelector`. Signatures have to match the existing calls. For example, `createCheckSelector` takes a Context and `createStrokedDrawable` takes radius, stroke width, colour and a trailing argument passed as 0. I still need to check what happens to `UiUtils` and `HybridUiStyles` afterwards. They should probably be deleted or folded into `Ui` once no caller remains, and a project-wide search for their names should come back empty. Imports in each touched file need the same look.

Behaviour must be identical. Each call site keeps its literal dp values, colours and arguments unchanged. The only risk is that the merged `Ui` helpers differ subtly from the ones they replace. That could be rounding in `dpToPx`, or the id generator handing out values that collide with ids from XML or from another generator. Tests should pin down that `Ui.DimenUtils.dpToPx` gives the same results as the old helpers across a few densities. They should also check that successive `generateId` calls return distinct, valid view ids. Finally, CartEmptyView should still lay out its hint below the title and its button below the hint.